The generated DAO classes, including the range DAO, call the persistence library through short names like `a`, `b`, `c` and `a_7`, and sibling DAOs import it from `c.a.a` packages. Those names are unclear, hard to review, and don't match the library's public API under `de.greenrobot.dao`. The DAOs should build against that public API and call its real method names for query building, parameter binding, SQL assembly and identity-scope handling. Behaviour must not change: the to-many relationship queries, deep loads and list loading should return exactly what they return today.

Each to-many resolver in this DAO follows the same pattern: `_queryPropertyType_E3Ranges`, the presentation-type, property-type, object-type and view-type referencing-range methods. The method builds a cached `Query<E3Range>` once inside `synchronized (this)`, adding one condition on a foreign-key property compared against null. It then takes a per-call query with `b()`, binds the id to parameter 0 with `a_7` and returns `c()`. The deep-select code puts `SqlUtils.a` in the column list and `SqlUtils.b` in the primary-key WHERE clause. The list loader calls `identityScope.a(count)` after taking the lock.

The problem is that nothing in these names says what they do, and they don't line up with the library's published classes. That is why the code is hard to maintain and can't move to the normal package. The other DAOs show the intended meanings. The condition call is `where(Property.eq(null))`, the builder finish is `build()`, the per-call copy is `forCurrentThread()`, binding is `setParameter(0, id)` and the fetch is `list()`. So I'm renaming call sites to those names rather than changing any logic.

I'm keeping the rework to a rename on purpose. I could replace these cached queries with raw SQL, or drop the lazy cache and build a query on every call. Either would change concurrency and performance, though, and the comments here already explain the current design: build once under the lock, then give each call its own instance so parameter binding doesn't race. Keeping that structure means the behaviour checks stay simple: the same SQL and the same rows.

Some mappings need care because one short name stands for different methods. `SqlUtils.a` and `SqlUtils.b` are separate. The one used after "WHERE " over the pk columns has to become `appendColumnsEqValue`, which emits column=? pairs. The six column blocks T, T0 to T4 in `getSelectDeep` become `appendColumns`. That keeps the order `loadCurrentDeep` depends on, including PROPERTY_TYPE appearing twice as T0 and T4. `identityScope.a(count)` becomes `reserveRoom(count)` and stays inside the lock/try region. `a_7` takes an Object, and a null id is still passed straight through. The `eq(null)` placeholder remains a bind slot, not a literal IS NULL.

Besides these call sites, I probably need to check this file's imports. They should point at `de.greenrobot.dao.Property`, `internal.DaoConfig`, `internal.SqlUtils`, `query.Query` and `query.QueryBuilder`, as they do in the sibling DAOs. The `Properties` declarations and constructor parameter types may also still use the short names, as in `StringPropertyDao`, and need the same treatment. `ExtendedAbstractDao` and `DaoSession` still need a look for the same issue, and so do the other DAOs, because a mix would not compile.

A test should pin down behaviour rather than names. It should insert ranges that point at known property, object, view and presentation types, then check that each resolver returns exactly the matching rows. It should check that calls from several threads don't interfere. It should run `loadDeep` on a row with some foreign keys NULL, so the LEFT JOINs return null related entities, and confirm the two PROPERTY_TYPE aliases resolve to the right objects. It should load a list with the identity scope enabled and confirm repeated loads give the same instances.